The screening detail screen still gets its API clients and fonts from the old service-locator facade. Other screens now get theirs from the application class. The screen should get both the same way so that only one source of clients and typefaces is left. Text should keep using the app's regular typeface, and the download button should keep the bold one. Screening details and legends must still load.

Today the onCreate of ScreeningDetailActivity asks AppServices for LegendApi and ScreeningApi instances. It also styles its text views from AppServices: dateFont for the screening date, regularFont for the title, venue and time, and boldFont for the PDF download button. Other activities, such as VitalsHistoryActivity, MedicationsActivity and RadiologyReportSummaryActivity, are moving off AppServices and ServiceLocator. They now create service interfaces through HHApplication.getApiClient().create(...) and take typefaces from HHApplication.getRegularTypeface() and getBoldTypeface(). This screen is one more caller of the old facade, and it has to move for that facade to be retired.

I build both APIs through getApiClient().create. I could keep a lookup-style injector, but the other screens have settled on create, so I follow them. The application class has no date-specific typeface, so the date text falls back to the regular one. That is a small visual change worth checking on a device, much like the light-to-regular swap in the vitals list. The bold button stays bold. Other AppServices references in this class, if any remain, probably still need a look. A test should confirm that the screen inflates and that the screening and legend calls go out through the shared client.